The two places in HomeViewModel that parse trend JSON into a TTrend list each carry an odd "if (false) throw new IOException()" guard and a comment claiming the list parser throws IOException undeclared. This dead code clutters the parsing paths and should go, with parsing and error handling unchanged.

Both trend-loading paths wrap JsonHelper.fromJsonList in a try/catch for IOException. They insert a never-taken throw so that the catch clause stays legal even if the parser does not declare the exception. The first path runs in AsyncTask.execute and posts the list to the main looper. The second saves to cache and then sets getTrends() directly. The guard does nothing at runtime, so deleting it cannot change behaviour. The catch blocks and their printStackTrace handling stay as they are.

The real risk is at compile time. Java rejects catching a checked IOException that the try body cannot throw. So before I delete the guards I need to confirm that fromJsonList, and probably Utils.wrap, declare IOException. If they don't, the simpler fix is to add the throws clause there rather than keep the fake throw. Because the runtime behaviour is identical, the main check is a clean build. An existing trend-parsing test, if there is one, should still see the same list set on getTrends().